The suspend-lambda state machines in SuspendLambdaImpl are hard to read and review. Each branch calls terse helpers such as lx0.O(res), f.l(...) and cx0.m(...), and nothing at the call site says what they do: rethrow a failed result, report an illegal state, or compare two values. I want these calls written so their intent is obvious, matching the same cleanup in the other coroutine code. Behaviour must not change. The resume checks, the "call to 'resume' before 'invoke' with coroutine" report with its null return, and the tracked-pointer lookup must all work exactly as they do today.

There are three lambdas in the class, each a `when` on `label`. Every resumed branch calls lx0.O(res) on the incoming result, and the else branch calls f.l with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. In the pointer-tracking lambda, cx0.m((change as m02).a, item.pointerId) picks the first pressed change whose id matches. These names are unclear, and they hide behaviour a reader has to know. lx0.O has the role of throwOnFailure on a Result, f.l reports an illegal state, and cx0.m appears to be an equality test.

Elsewhere the same helpers are being replaced by descriptive ones: ResultChecks.throwOnFailure for the result check and Errors.illegalState for the message, used the same way in FilterLoadSuspend, Checks.fail, SafeSuspension and MultiActionFunction. I'll use those two names here too, so every state machine in the project reads alike. I won't invent local wrappers, and I won't inline a throw. I'll keep each call followed by the existing `return null`, because I'm keeping control flow exactly as it is rather than assuming the helper never returns. The message text stays word for word.

The comparison is the one place that needs care. I'll write plain `==` between the change's id and item.pointerId. In Kotlin that is a null-safe equals, which matches what a two-argument equality helper normally does. I still need to confirm that cx0.m is plain null-safe equality and not something like a reference or packed-value comparison. If the id is a value class or a boxed primitive, `==` still goes through equals, so matching should be unchanged. The loop keeps taking the first match and breaking.

Other call sites of lx0, f and cx0 in the remaining files probably need the same treatment. That is worth a search so no mix of old and new names is left. Tests should pin down the following:
- Resuming any label with a failed result rethrows that failure.
- A label outside 0 to 2 reports the illegal-state message and yields null.
- The pointer lookup returns the first pressed change whose id equals the item's pointer id, and nothing when none matches.